The toast helpers for string resources live in `AppUiUtil`, but several fragments call them only to show a resource message. Examples are the irrigation schedule edit screen, the buzzer, frame-rate and sound-detection settings, and the irrigation calendar. The project is regrouping these helpers under `ResourceHelper` in `com.cydedex.support.util`. The fragments should call the helpers from there, so that `AppUiUtil` usages do not keep spreading. Every success and failure toast must look and behave exactly as it does now.

In this fragment, `AppUiUtil` is used only for `showShortToastRes`. It appears in five places. One is when refreshing the pipe holes fails (`tip_operation_failed`). Another is after saving the schedule, with `errcode_100100074` on success and `errcode_100100107` on failure. The last is in the delete callback, which uses the same two messages. Nothing else in the class depends on `AppUiUtil`. So the move is a change of import plus a change of call target. The control flow stays as it is: `PermissionEventBus.post(new EventMessage(308))` and `finishActivity()` on a successful save, `goBack()` on failure, and `finishActivitySafely()` after a confirmed delete.

The narrowest option would be to have `AppUiUtil` forward to `ResourceHelper`, so the callers would not need to change. But the aim is for the callers to stop depending on the old class. Sibling fragments such as `BuzzerSettingFragment`, `FrameRateSettingFragment`, `IrrigationCalendarFragment` and `SoundDetectionFragment` are being switched in the same pass. So I point each call site straight at `ResourceHelper.showShortToastRes`. I still need to check that `ResourceHelper` exposes `showShortToastRes(int)` with the same short-toast behaviour. The sound-detection screen also relies on `showShortToast(String)` there. Whether `AppUiUtil` can be trimmed afterwards depends on any remaining callers, and that needs a project-wide search.

The same sweep also touches a few other fragments in small ways. One is `setTitleRes` in the frame-rate screen. Another is `HttpCallbacks.ResultCallback` in place of `OnResultListener` in sound detection. A third is passing `activity` instead of `mContext` to the loading dialog in the calendar. None of these are needed in this class. A test should confirm two things: the save and delete callbacks still show `errcode_100100074` or `errcode_100100107` as appropriate, and the activity still finishes or goes back exactly as before.